In ModelReadyAdapter, the field holding the AdPositionSlot is called `listener`, and onResult copies it into a local named `adLoaderListener`. The slot is not a listener, so the names mislead readers. Rename them so the code says what it holds, with no change in behavior.

ModelReadyAdapter is a BooleanCallback that wraps an AdPositionSlot. Its onResult casts the incoming Object to AdData, stores it in the slot's adData field, and then calls onReady. The field is named `listener`, the constructor parameter is `adLoaderListener`, and onResult copies the field into a local `adLoaderListener` before using it. None of this says "slot", even though the type is AdPositionSlot. The comment also talks about "the listener's adData". The misleading naming is the whole problem.

I'll rename the field and the constructor parameter to `slot`, drop the redundant local, and update the comment. The comment's two points must stay: adData is set before onReady, and a result that isn't AdData throws ClassCastException. The assignment order and the cast stay exactly as they are, so behavior is unchanged. The field is private and the class is package-private final, so nothing outside depends on the field name. Any existing test, for example one that checks adData is already set when onReady runs, should still pass.